The watch SDK code compares and posts bare magic numbers in many places. User sex is checked with == 1, and progress events carry result codes 200, 201 and 202. These values are meaningless to a reader and easy to get wrong when they drift between SDK wrappers. The code should use the project's shared named constants so every SDK speaks the same vocabulary, with behaviour unchanged.

In MakerWatch the step length is computed with sp.getUserSex() == 1 as the "is man" flag. progress(type) posts a ProgressEvent with code 202 and the percent. done(type) posts 200 with 0 on success, or 201 with R.string.public_update_fail on failure. The same literals appear in the UTE, Fission and TB wrappers, and I'm moving all of them onto the shared C constants together. Here I use C.SEX_MAN, C.LOADING_CODE, C.SUCCESS_CODE and C.FAIL_CODE. I substitute inline rather than add a local helper or private constants, because the other wrappers are moving onto C too and a second copy would drift again.

The values of those constants must match the old literals exactly. If they don't, listeners switching on the codes would silently break, so I'll confirm C's definitions before relying on them. The type parameter stays an int that callers pass in, and the javadoc still says 1 is face and 2 is firmware, so its meaning doesn't change. MakerWatch needs C imported if it isn't already. A test should check that progress and done still post events with codes identical to the previous 202, 200 and 201, and that step length for sex 1 is unchanged.